In the layout view screen, context menu items that the activity doesn't handle fall through to the options-menu handler. When a stencil image fails to load, only a toast appears and the image area keeps stale content. The seeded default layout also stores a stray quote in its copy count. These should be corrected.

In LayoutViewActivity the context-menu handler's default branch calls super.onOptionsItemSelected. Unhandled context items therefore reach the wrong superclass hook. I'm switching it to super.onContextItemSelected, and StencilViewActivity has the same slip, so I'll fix both together.

When the stencil fails to decode, the else branch only shows msg_cant_load_stencil and leaves the view as it was. The stencil activity's comment says only that decodeFile returns null and a toast is shown when decoding fails. Calling updateImageView in that branch probably sends the button back to the format's sample here, rather than writing a separate fallback path. I should check that updateImageView doesn't call back into the loader and loop when decoding fails.

The seed data writes default_copies as "1'" with a trailing apostrophe. It's probably parsed as a number somewhere, so it should be "1". LayoutListActivity carries the same seed and needs the same fix. Tests should assert that the seeded default_copies parses to 1, that a failed decode leaves the sample shown, and that an unknown context item reaches the context-item super handler.